The "more"/"less" expand and collapse helpers in UIUtils attach their clickable link spans with a bare integer, 18, as the span flag. Readers can't tell what that number means or whether it was chosen on purpose, and it invites mistakes when the code is copied or edited. The four call sites should state the span behaviour by its platform name. The visible behaviour of the "more"/"less" links must stay exactly as it is today.

In UIUtils there are four places that build a SpannableStringBuilder, put a ClickableSpan over the trailing "more" or "less" text, and pass 18 as the flags argument to setSpan. The span starts at ssb.length() minus the length of R.string.more or R.string.less and ends at ssb.length(). Its updateDrawState turns off the underline and uses the link_blue colour. The number 18 is 0x12, which is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. So the code works, but the intent is hidden behind a magic number.

I'll import android.text.Spanned and replace each 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE. Because the value is the same, behaviour doesn't change. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is what a link span usually uses. That would be a real behaviour change, though: it only matters if text gets inserted at the span's edges, and I'd rather keep this purely a readability change. A private constant in the class isn't worth adding when the platform already names this exact value. I'll change all four call sites together so none of them keeps the bare number, and I'll check the rest of the project for other setSpan calls that pass raw integers.

The ranges, the colours and the setText calls stay as they are. A test should expand and collapse a TextView with each helper. It should then confirm that the resulting Spanned has one ClickableSpan covering exactly the trailing "more" or "less" text, and that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE.